The device helper's locale-country accessor is called `getCountry2`, and the "2" suffix suggests a second variant that doesn't exist. Rename it to a clear `getCountry` so analytics and upgrade-check callers read naturally. Reported values must not change.

Right now `DeviceInfo.getCountry2()` just returns `Locale.getDefault().country`. Its doc comment says it gets the language country. I can't tell why it carries the "2" suffix, and it makes readers look for a first version. In AnalyticsReporter it feeds the country field in `reportAppName` and in a second event map further down. UpgradeChecker uses it for one of its request parameters. I want the accessor to be called `getCountry`, with the body left as it is.

I'm renaming rather than adding an alias that delegates, because an alias would keep two names for the same thing. That means every call site has to move in the same change, or the build breaks. Before renaming, I'll search the project for any other `getCountry2` callers and make sure no existing `getCountry` would clash. The behaviour doesn't change, so the encoded keys and values in the event maps stay as they are. A test should check that `getCountry()` returns the default locale's country and that both reporter events still include it.